The wallpaper editor screen is hard to read and risky to change because it is full of bare framework numbers. Visibility is set with 0 and 8, activity results are compared against -1, toasts use a duration of 0, and the scale pivot, constraint sides and scroll snap are also plain integers, with comments explaining what each one means. Please make these spots say what they mean by using the platform's named values, and drop the comments that only decode numbers. Behaviour must stay exactly the same. The image picker screen has the same kind of literals and should match.

The editor activity currently talks to the Android framework in raw integers. In togglePreview it hides itemsLayout, recyclerView and overlayView with setVisibility(8) and shows them again with setVisibility(0). onOptionClicked shows the grid with 0, and onBackPressed checks getVisibility() != 0 to decide whether it is in preview mode. animateOptionSelection builds its ScaleAnimation with pivot types of 1 and a Javadoc that explains "pivot type 1". The layout code connects constraints with sides 4 and 3. The smooth scroller returns -1 from getVerticalSnapPreference with a comment saying that this snaps to the start. onActivityResult compares resultCode to -1 and shows toasts with a duration of 0.

None of this is broken at runtime, but every one of these numbers forces a reader to look up or trust a comment. Comments like "-1 is RESULT_OK" exist only to decode the literal. That is the real cost: a reader cannot tell whether the 4 in a connect call means BOTTOM or END, and cannot tell whether a given 8 is meant to be GONE or is a typo for INVISIBLE (4).

The fix is a direct substitution with the framework's own constants, whose values match the literals exactly. View.VISIBLE is 0 and View.GONE is 8. Animation.RELATIVE_TO_SELF is 1. ConstraintSet.BOTTOM is 4 and ConstraintSet.TOP is 3. LinearSmoothScroller.SNAP_TO_START is -1, and because the anonymous subclass extends LinearSmoothScroller it can refer to it unqualified. Activity.RESULT_OK is -1 and Toast.LENGTH_SHORT is 0. Animation needs a new import, and RESULT_OK is inherited through the activity. I could instead add private constants of my own to the class, but that would only move the magic numbers somewhere else and duplicate names the platform already provides. Using the framework names keeps the meaning tied to the API each call belongs to.

I also have to be careful about what not to change. The request codes 1105 and 1106 belong to the app rather than the framework, so there is no platform name for them. Inventing one is a separate decision, so I will leave them as literals. I will trim the comment so it still explains which code is camera and which is gallery, and drop the part about -1. The Javadoc on animateOptionSelection should name RELATIVE_TO_SELF instead of "pivot type 1". The snap comment can go entirely, because SNAP_TO_START says the same thing. Each substitution must keep the same value. In particular, the hide path has to stay GONE, not become INVISIBLE, because the constraint layout behaves differently when a view keeps its space.

The image picker activity has the same pattern, so it should change together with the editor. That means replacing the SDK check against 23 with Build.VERSION_CODES.M and the permission check against 0 with PackageManager.PERMISSION_GRANTED. It also means using the ExifInterface tag and orientation constants instead of "Orientation", 1, 6, 3 and 8, plus RESULT_OK and LENGTH_SHORT. The comments that decoded those values can shrink accordingly. Other activities probably carry similar literals, and that still needs a look, but it is outside this pass.

Since this is meant to be behaviour-neutral, a test should pin down that nothing moved. Toggling preview should leave the three views GONE and then VISIBLE again. Back in preview mode should call the preview button rather than leave the screen. A RESULT_OK for request code 1106 should open the gallery and one for 1105 should open the camera, with any other result showing the toast. On the picker side, images with EXIF rotate-90, rotate-180 and rotate-270 should still be turned by 90, 180 and 270 degrees, and a normal orientation should be left alone.